The coordinate field on the geocoding task is called `lng`, even though it holds a full `LatLng` with both latitude and longitude. Reads such as `lng.latitude` are confusing. The field should get a name that says what it holds, so that the address callback and the task read clearly. Behaviour must not change.

In `AddressCallback`, when the fallback response is null or has an empty "address", the callback clears `selectedAddress` and writes the couldn't-fetch message plus the formatted coordinates into `searchField`. It reads those coordinates as `geocodeTask.lng.latitude` and `geocodeTask.lng.longitude`. Otherwise it passes `geocodeTask.lng` to `showLocation`. The field is named `lng` but is a `LatLng`, so `lng.latitude` suggests the wrong thing. I'm renaming it to `latLng` in `GeocodeTask`: the field, the constructor parameter and its uses in `onPostExecute`.

This is a rename only. Because the field is package-visible and final, every reader has to change in the same pass. In this callback that means the two coordinate reads and the `showLocation` argument, or the build fails. I'll also search for any other access to `.lng` on the task. No test needs to cover new behaviour. A compile check plus the existing address-fallback path, which shows the same coordinates message and location as before, is enough.